The scroll listener that reports which list positions are on screen still sends its range as an unclearly named range type. The collector that receives these updates now expects a standard Kotlin `IntRange` and reads its first and last values, so the two sides no longer agree. Every branch of the listener, for both linear and grid layouts, should emit a plain `IntRange` covering the visible positions with step 1. This keeps visible-item reporting working without cast failures.

In each branch, the listener reads the first and last visible positions from the layout manager through `K0()` and `O0()`, or gets them another way in the first branch. It then builds `new jp.h_2(first, last, 1)` and pushes it into the channel, either through `((pp.t_2) channel).p(range)` or, in the grid case, through `.y.p(range)`. On the receiving side, `VisibleRangeCollector.emit` now casts the incoming object to `kotlin.ranges.IntRange` and uses `getFirst()`/`getLast()`. If the listener keeps sending `jp.h_2`, that cast probably fails at runtime. I could convert inside the collector instead, but the surrounding code is moving to standard library types across the board, with `Flow`, `FlowCollector` and `IntRange` replacing the unclear names. So producing `IntRange` at the source is the consistent choice. The two-argument `IntRange(first, last)` constructor already implies step 1, so the meaning is unchanged: positions 4 and 9 still cover six items.

I am leaving the channel types and the layout-manager calls alone. Only the constructed range type changes, in all four places, so no branch is left emitting the old type. One edge case: when nothing is visible, the positions are probably negative. An `IntRange` with negative bounds is still valid, and the collector clamps both ends into 0..Integer.MAX_VALUE before calling `subList`. A test should check that each layout path emits an `IntRange` whose first and last match the layout manager's values. It should also check that the collector accepts that emission and takes the expected sublist without throwing.